When picking items for a staff member's first cost, the set of selected items that gets sent out ends up holding duplicates. This happens when list rows are redrawn, and it also carries over stale entries after switching between the massage list and the product list. Each item should appear once, and only items from the list currently shown should be sent.

Right now the price-formatting `fix` callback adds the bound row's JSONObject to `dataSend` every time it runs. List rows get rebound whenever they scroll back into view or the adapter refreshes. So the same object piles up in `dataSend` several times. Switching between the "/massage/list" and "/product/list" branches clears the adapter but never clears `dataSend`, which means items from the previous list linger and go out with the new one.

I'll guard the add with a `contains` check on `dataSend`. I'll also clear `dataSend` next to `adapter.clear()` in both list-switching branches. A separate set of IDs could work too, but `contains` keeps the existing list type and is enough here. One caveat is that `contains` relies on `JSONObject.equals`, which is probably identity-based. That is fine only if the adapter hands back the same instance on every rebind, and that is worth confirming. If the adapter reloads its data and produces fresh objects, duplicates could still appear.

A test should bind the same row twice and expect one entry in `dataSend`. It should also switch lists and expect `dataSend` to hold only the new list's rows.